The bank documents table fails to load for an account and document state. Both the single-day "en cobro" view and the date-range view break when they look up documents with a positive net balance. The list should populate normally again, because users cannot see which documents are still open.

Both branches build a JPQL query that selects `m.iddocpago` from `MovBanco`, grouped by document, with a HAVING clause on `SUM(m.ingreso - m.egreso) > 0`. Each passes `MovBanco.class` as the result type, but the select item is the related payment document, not a `MovBanco`. The JPA provider probably rejects this when the query is created, because the declared result class does not match the select expression. That would explain why the table never fills in either case, whether `fechaini` equals `fechafin` with `TipoEstadoDoc.EN_COBRO` or a `fecha BETWEEN` range is used.

I plan to drop the result class from both `createQuery` calls so they return untyped queries. Passing the document entity class instead would also fix it. It would not require `qr` to be a `TypedQuery` of that type, and the rest of the method uses `qr` generically. I still need to check that `qr` is declared as a plain `Query`, and that the code consuming the results casts each row to the document type. A test should run both branches against an account with open and fully settled documents. It should confirm that only documents with a positive balance come back, and that no exception is thrown.